Several methods in StringUtil use local variable names that hide what they hold. In counterChars, a variable called `tmplen` holds the current character, not a length. In filterAsrString, the returned set of search keys is called `str`. The pinyin conversion builds its output in `output2`, and get36UUID uses throwaway locals to return a single expression. This makes the weighting and key-building logic harder to read and review. I want these methods to read clearly, with names that say what each value is, while every method's behaviour and results stay exactly the same.

counterChars walks the string and reads each char into an int named `tmplen`. Characters above 0 and below 127 count as 1, and everything else, including '\0' and DEL, counts as 2. The name suggests a running length, but `strlen` is the running length and `tmplen` is just the current character widened to int. The truncating method below it has the same pattern. A `char tmp` holds the current character, and `tempCharLen` holds that character's weight of 1 or 2. The method first sums the total weight. If the string needs cutting, it rebuilds it in a StringBuilder and stops before the char that would push `strlen` past `maxlen`. None of the logic is wrong. The names are the problem.

I'll use `ch` for the current character in both methods and `charLen` for its weight. In counterChars I keep `ch` as an int rather than changing it to a char. That avoids any question of whether the comparisons change, since `ch > 0 && ch < 127` evaluates the same either way. The StringBuilder in the truncating method is already called `result`, and I need to check that no existing local is already named `ch` or `charLen` in either scope. A clash would simply fail to compile, so it is easy to spot.

In filterAsrString, the HashSet is called `str` even though it is a set of lookup keys, and `s` is the actual string built from the input. With `str` and `s` side by side, every `add` line reads like string manipulation. Renaming the set to `keys` makes the substring additions obvious. The full string goes in, then the last two ideographs when there are three, or the first two and the last two when there are four or more. I'm leaving the early-return condition, the CJK scanning, and the thresholds exactly as they are. This is a naming pass, not a rework of the matching rules.

The pinyin method accumulates into `output2` next to a `String[] output` that holds PinyinHelper's readings. Calling the accumulator `result` separates the two. I need to check that `result` isn't already declared in that method. The string concatenation in the loop stays; switching to a StringBuilder would be a separate change. get36UUID assigns `UUID.randomUUID()` to one local and its string form to another just to return it, so collapsing it to a single return expression removes noise with identical output.

Only local names and one inlined expression change, so no callers are affected. Public signatures, return types and the `static final` modifier on filterAsrString stay as they are. No other file needs edits, though a quick search for reflection or string-based references to these locals is unnecessary, since locals aren't visible outside the method.

Tests should pin the current behaviour before and after. counterChars should return 0 for empty input, count ASCII characters from 1 to 126 as 1, and count DEL, '\0' and CJK characters as 2. Truncation should never return a result whose weight exceeds `maxlen` and should never include a partial wide character. filterAsrString("你好世界") should yield {"你好世界", "你好", "世界"}, a three-ideograph input should add only its last two, and blank input should give an empty set. The pinyin conversion should turn ideographs in U+4E00 to U+9FA5 into toneless pinyin and pass other characters through unchanged. get36UUID should return a 36-character string.